Two problems show up when the activity pauses around ads. When an interstitial or rewarded ad opens, its own screen pauses the activity, and the loading dialog then never goes away behind it. Separately, if a pause lands when the ad cycle's counter has reached 3, ads stop for good even after resuming. The dialog should always close, and ads should keep cycling across pause/resume.

Right now onPause calls handler.removeCallbacksAndMessages(null), which clears everything pending on the shared handler: the ad cycle, the 11 s first attempt, any pending show, and also the delayed hideDia() posted after showing an ad. But showing the ad is what pauses the activity, so the hide is almost always cancelled and the dialog stays up. I'll post those two hideDia() runnables on a fresh new Handler() instead of the shared one, so the pause can't reach them. I don't want to narrow what onPause removes, because dropping the cycle and the pending show on pause is still right. I'll update the onPause comment to say the hide lives on its own handler.

The cycle does count++ on each tick, and probably the tick that sees 3 is what resets it. If a pause drops that tick, count runs past 3 and never matches again. Making the step count = count % 3 + 1 keeps it within 1 to 3 whatever gets dropped. The test should pause right after the ad shows and check that the dialog still hides. It should also resume, pause and resume again so the count passes 3, then check that ads still come back.